The SQL column type class in the search code hard-codes integer codes for literal types and for the comparison operators each column type allows: 50, 52, 39, 40, 42, 53, and operator values such as 23, 28, 19 and 37. These numbers are really the parser's token codes. They are copied here by hand, so a reader can't tell what they mean. If the grammar is ever regenerated and the token numbering shifts, these copies silently drift out of sync. The class should express the same type and operator codes in terms the parser defines, so that they stay correct and readable. The behavior must stay exactly the same.

SqlColumnType does two things with raw integers. getConstType maps a column type to a literal code: NUMBER gives 50, TIMESTAMP and DATE_ENTERED give 40, DATE gives 39, VERSION gives 42, and the string-like group (PK, PATH, LEVEL, ATTRIBUTE_PATH, NAME, RESERVED_BY, LOOKUP_TABLE, STRING, MESSAGE) gives 52. BOOL gives 53, and everything else gives Integer.MIN_VALUE. The other method builds an int array of the operators each type accepts, using values like 23, 28, 27, 34, 29, 35, 36, 19, 37, 20 and 30 through 33. These only make sense if you know the parser's token table. ConstAttribute, SearchUtils.convertLiteralTypeToString and RelationshipAttributeConverter use the same magic numbers. That means the literal type produced here has to line up with the one ConstAttribute computes from its value.

The root problem is duplicated knowledge. The generated parser symbol class, com.ibm.ccd.search.parser.sym, already names every one of these tokens: LITERAL_NUMBER, LITERAL_STRING, LITERAL_BOOLEAN, DATE, TIMESTAMP, VERSION, SQL, and the OP_* operators. Copying their current values means any grammar change breaks type checking and operator validation without a compile error. So I import sym and replace each literal with the matching constant.

I could have written a local enum or a set of private constants in this class. That would still be a second copy, and it would keep the drift problem. Referencing sym directly makes the parser the single source of truth. Because sym's fields are compile-time constants, they also still work as switch case labels in SearchUtils and ConstAttribute. From the values each replaces, I take the mapping to be 23 to OP_IN, 28 to OP_GT, 27 to OP_GE, 34 to OP_LT, 29 to OP_LE, 35 to OP_EQ, 36 to OP_NE, 19 to OP_ISNULL, 37 to OP_LIKE, 20 to OP_EXISTS, and 30 to 33 to OP_EQM, OP_NEM, OP_MEQ, OP_MNE. I have to preserve the exact order of each operator array, since callers may rely on it. I also keep Integer.MIN_VALUE as the fallback for ITEM, TYPE, STAR, UNKNOWN and the rest, because it isn't a token at all. The Javadoc that cites 52 should name LITERAL_STRING instead.

The same substitution applies in ConstAttribute's type inference and its SQL rendering switch, in convertLiteralTypeToString, and in the SimplePredicate built with OP_IN in RelationshipAttributeConverter. It's probably worth grepping the search package for other bare uses of these numbers, because any I miss will break the moment the numbering changes.

A test should pin down that getConstType for each column type equals the corresponding sym constant. It should check that STRING, PK and PATH all share LITERAL_STRING, and that ITEM still returns Integer.MIN_VALUE. It should also check that each operator array contains the expected sym operators in the expected order, for example VERSION allowing only OP_GT and OP_LT. Finally, it should confirm that getConstType agrees with ConstAttribute's computed type for matching values.